The parking history list no longer lines up with its layouts. The footer, header and session row layouts it inflates have been renamed, and each declares its data-binding variables under different names than the adapter sets. Because of this the list does not build or shows empty rows. The item-diffing callback also fails to compile at the project's Java language level. The history screen should again show the loading-state footer, the date headers and the session rows with their data and presenter wired up. It should behave the same way the charging history list does.

Today the adapter inflates load_state_footer, history_session_header and history_session_item. It binds the footer through BR.item and BR.handler, and every other entry through BR.item and BR.presenter. Those layouts now exist as item_history_loading_state, item_history_divider and item_history, so the R.layout references break. Their variables also changed. The shared loading-state footer takes value and listener, which matches what the charging adapter uses for the same layout. The divider expects the entry as state, and the session row expects it as viewModel. The presenter is exposed as sessionSelection. There is a quieter failure too. ViewDataBinding.setVariable just returns false for a name the layout does not declare, so a stale name compiles but leaves the row unbound. The diffCallback also uses a diamond on an anonymous DiffUtil.ItemCallback, which needs Java 9 or later. Spelling out HistoryEntry fixes that without touching the diffing logic.

I keep the view-type branching as it is: 399 for the footer, 456 for headers, everything else a session. I pick the entry's variable name from the view type with a conditional, because the header and row layouts no longer share a name for it. I could give both layouts a common variable, but they are shared with other work and the charging adapter already follows the per-layout approach. I still pass the presenter to headers as sessionSelection. If the divider doesn't declare it, that call is a harmless no-op, but I should check whether the divider actually uses it.

Other adapters need the same renames in the same pass. The layout XML declarations have to match these names exactly, and that still needs a look. A useful test inflates each of the three view types with a sample entry or load state and asserts that every setVariable call returns true. Header and session rows should then render their fields, and footer clicks should reach the retry handler.